The bind-phone dialog's callback adapter is loosely typed. It implements a raw one-argument function that returns whatever the dialog's handlers return. The string case goes to a generic string-result handler, not to the dialog's error-message display. The callback should be a proper Unit-returning function, and string results should show up as the dialog's error message.

Right now BindPhoneDialogAction implements raw Function1 and its invoke returns Object. It forwards the result of BindPhoneDialog.onCodeSent, onBindResult or onStringResult directly, picked by type. Types 0 and 1 cast the argument to Boolean and every other type casts it to String. Because of the raw type and the pass-through return, the callback's contract depends on whatever those handlers happen to return. They probably exist only for their side effects. The dialog's string handler is, in intent, the error-message path, so the default branch should call onErrorMessage. I still need to check that BindPhoneDialog exposes it under that name with a String parameter.

I type the class as Function1<Object, Unit>, call each handler as a plain statement and return Unit.INSTANCE. That matches the style of SettingActionCallback, which is also being narrowed to Function0<Unit>. The casts stay as they are, so a wrong argument kind still throws ClassCastException, as the class comment says. I keep Object as the input type rather than splitting into per-type classes, because one argument slot serves both Boolean and String. Any callers that relied on the Object return need a look. A test should check that each type reaches the right handler, that the default type shows the string as an error, and that invoke always returns Unit.INSTANCE.